Upgrades installed in an unlimited pocket that expose no peripheral never get their per-tick update or right-click hooks, so any behaviour they implement there silently does nothing. Every installed child upgrade should receive both hooks, with a null peripheral when it has none, and right-click should still reach every child.

Right now both `update` and `onRightClick` iterate `children`, pairing each child's `index` with its stored `peripheral`. That collection probably only holds upgrades that actually produced a peripheral, so an upgrade that returns none is skipped entirely. The full set of installed upgrades lives in `layout`, whose entries carry `index()` and `upgrade()`, so I'll drive both loops from `layout` instead. Each child access is still built with `PocketUpgradeManager.createChildAccess` from that index. The right-click loop keeps its `|=` accumulation so every child sees the click even after one has handled it.

The peripheral still has to come from `children`, so I'll add a small lookup by index that returns null when nothing matches. A linear scan is fine for the handful of slots involved, and it avoids keeping a second structure in sync. I still need to check that the `IPocketUpgrade` hooks accept a nullable peripheral and that existing implementations cope with it. A test should install one upgrade with a peripheral and one without, then check that both get `update` and `onRightClick`. The first should receive its own peripheral, matched by index, and the second null. It should also check that `handled` is true if any child returns true.